When a request hits a token error and the client tries to log in again, but that re-login fails because no credentials are stored, the failure can leave the re-login path stuck. A later token error, once the user has logged in again normally, may then never trigger a fresh re-login and resend. The request would hang or fail instead of recovering. A failed re-login should surface as a missing-auth-token error to its caller and leave nothing behind. The next token error should again log in and resend the request. The login test should pin this down.

The existing test in AuthHelperLoginTest covers the happy path. Max logs in, all his tokens are revoked, and a USER_GET_INFO lookup for AnnaBerlin first reports an AUTH_TOKEN error, then answers once it is sent again with a new token. The scenario I worry about is a re-login attempt that cannot succeed. If credentials were forgotten, the automatic login fails. If the in-flight state for that attempt is not cleared on failure, later token errors probably queue behind an attempt that never completes. Nothing tests that today, so I want a regression guard that runs a failed attempt before the recovering one.

I'm extending the same test rather than writing a separate one. The point is ordering: a failed re-login must not hold back the next one in the same session. The test first logs Max in and calls Accounts.forgetCredentials(). It issues the lookup and expects MISSING_AUTH_TOKEN within 10 seconds. The resend future there is a throwaway. Then it logs in again, records the old token, revokes Max's tokens, and runs the original assertions unchanged.

Both phases send the same request with the same callback wiring. So I'll pull the ApiParams setup and the sendAsync call into a private static helper. It takes the first-error future and the resend future, which keeps the test body readable. I need to confirm how the callback completes the error future. The failure phase casts to ApiException, so the missing-token path should hand back an ApiException of that type, not a timeout. I'll also look at whether the client side releases its pending re-login state on failure. That is probably where the fix belongs if the test exposes the problem.